The question service is full of explicit casts on the results of the generic lookup methods. Examples are casting to QuestionCategory after a lookup by id and class, to QuestionType when setting a question's type, and to Question when loading a question by id. The lookups already return the right type, so these casts are noise and the compiler or IDE reports them as redundant. I want the service, and the action that calls it, to read cleanly without those casts. Nothing about listing, saving, updating or importing questions should behave differently.

Right now QuestionServiceImpl wraps every entity lookup in a cast. The category-scoped list queries fetch the selected QuestionCategory, or the NODE_1 category when no id is given, with (QuestionCategory)get(id, QuestionCategory.class). The save and update paths cast to QuestionType when they set the question's type. updateBathQuestion casts get(questionId) to Question. The category-collecting loop, the Excel import's type mapping for ids "1" to "4", and getQuestionNumOfCategory all do the same kind of thing.

The class extends GenericServiceTemplate<Question, String>, and the lookups probably return typed results now: get(id) yields the entity type and get(id, Class<T>) yields T. That makes every one of these casts redundant. The action layer shows the same pattern. questionService.get and questionCategoryService.get are cast to Question and QuestionCategory even though the services already return those types, so the cleanup belongs there too. That includes the cast of dr.getValues() to List<Object> in the import loop. The exact signatures in the base template still deserve a quick look before I start.

I am simply dropping the casts rather than adding typed helper methods per entity or suppressing the warnings. The generic signature already expresses the type, so a helper would just duplicate it, and suppression would hide the noise instead of removing it. Leaving the casts in place is harmless at runtime, but it keeps warnings alive and hides real issues among them.

Behaviour should not change. With a generic return type, the compiler still inserts the checkcast at the call site after erasure, so the runtime type check is the same as before. A null from get still passes through as null. updateBathQuestion still returns its notice message when the question is missing. getQuestionNumOfCategory still counts 0 for an unknown category or one with an empty layer. The import still throws StandardAppException for an unrecognised type text. The imports of QuestionCategory and QuestionType stay in use because the class literals are still passed as arguments. One side effect is a gain: if someone later passes the wrong class literal for the target, it fails at compile time instead of with a ClassCastException.

Beyond this file, QuestionAction needs the matching edits in list, add, edit, status, detail, the import handler and the choose-question listing. Other services or actions built on the same template probably carry the same casts. They can be cleaned the same way, but they are not needed for this to compile.

For tests, the main check is that everything compiles without the redundant-cast warnings and that the existing behaviour holds. A list query with an empty category id should still scope to NODE_1's layer as a prefix match. updateBathQuestion with an unknown id should return the notice rather than throw. The import should map 单选题, 多选题, 判断题 and 填空题 to types "1" to "4" and reject anything else. getQuestionNumOfCategory should return 0 for a category id that does not exist.